Chinese texts never appear: a single English bundle answers for both zh_CN and en_US. Chinese should come from its own bundle and remain the default language, with English only when it is asked for. The job tests must keep reading English texts deterministically.

BaseService loads one Properties file, i18n/messages.properties, and text(language, key) ignores the language argument. Once Chinese comes from its own bundle, i18n/messages_zh_CN.properties, with English only for LANG_EN, every job test's private text() helper becomes ambiguous. Some call BaseService.text(null, key) and some pass BaseService.language(). Off a request thread both probably yield Chinese, while the HTTP responses follow whatever language the request carries. In NodeSettingsJobsTest, as in the others, I drop the local helper and its BaseService import. The test then inherits a protected text() from JobTest that always returns the English text.

For the responses to be English as well, JobTest adds a RestTemplate interceptor that sends the language cookie set to en_US. It adds the interceptor only once, when the list is empty, so repeated test setup does not stack it. Data written by background alarm workers has no request behind it, so it stays in the default Chinese. DatabaseJobsTest therefore has to assert the Chinese auto-recovery text literally. Its offline alarm check should cover both en_name and cn_name.